The event config manager reaches the SDK through unclear short accessors, `com.facebook.q.c()` and `com.facebook.q.b()`, plus `com.facebook.internal.z.f(...)`. That makes it hard to see which executor, app id and settings lookup it uses. It should call the descriptively named SDK entry points, as related classes should too.

Right now `EventConfigManager` schedules its `StartupTask(20)` through `com.facebook.q.c()`. It reads app settings with `com.facebook.internal.z.f(com.facebook.q.b(), false)`, then takes the event config JSON from field `k`. From how they are used, `q.c()` is probably the SDK executor, `q.b()` the application id, and `z.f` a query for the app settings. None of that can be read from the names. I want these call sites to go through `FacebookSdk.getExecutor()`, `FacebookSdk.getApplicationId()` and `FetchedAppSettingsManager.queryAppSettings(appId, false)`, so the intent is plain. The same swap is going into other classes: the action-list runnable, the impression tracker and the purchase filter.

It is a rename only. The `false` argument, the null check on the settings, the read of field `k`, and the try/catch routing to `ConfigParserCache.handleThrowable` all stay as they are. The unused local `settingsManager` that refers to `z.a` stays too. I still need to confirm that the named methods exist and return the same objects as the old accessors. A test should check that the startup task still lands on the SDK executor and that a settings object with `k` set gets parsed just as before.